In the intro and tab-update code of GameCanvas, two names mislead readers. A local that stores the previous frame's intro pause flag is called "wasInRange", and a comment about the third tab names "tab2New", which does not match the array actually used. Both should match what the code really does.

In the phase 1 intro logic, the local copies introPaused before introPaused is recomputed from introFrame, which is paused for frames above 7 and below 25. It is then compared against the new value so playSound(0, 14, false) fires once, on the frame the pause starts. The name wasInRange describes the frame window rather than what the variable holds, the previous pause state. Renaming it to wasPaused makes the edge-detection check read naturally. The comment explaining it gets the same name so the two do not drift apart. I'm keeping the variable rather than inlining anything, because the ordering, reading before reassignment, is the whole point.

In the case 2 branch, the comment says only the first two entries of tab2New are checked, but the code reads thirdTabNew[0] and thirdTabNew[1]. I'll correct the comment to name thirdTabNew. Neither edit alters behaviour. A test, if any, only needs to confirm the sound still plays exactly once when introFrame first reaches 8.